Exporting from the thread dump view does not work reliably. The export dialog cannot be opened from the current main window type, and the options chosen there, including the export scope, do not reach the settings that the thread dump view reads when it writes the file. Exporting thread dumps should open normally and follow what the user picked in the dialog.

Right now `ThreadDumpExportDialog.create` accepts only a `CustomFrame` or a `CustomDialog` as owner, and throws for any other window. The base `ExportDialog` is moving to `BaseFrame` and `CustomDialog` owners, so the subclass has to follow. Otherwise a frame that is a `BaseFrame` but probably not a `CustomFrame` falls through to the exception, and the `super(frame, view)` call will not match the base constructors. The subclass also inherits `getSettings()` from `ExportDialog`, and that now returns the session config's generic export settings. The thread dump view keeps its own export settings, and the scope lives there. So the scope combo and the other options write to one object while the view reads another.

I override `getSettings()` to return `AppSettings.getInstance().getViewSettings().getThreadDumpExportSettings()`. That way the dialog and the view share one object. Overriding the hook is cleaner than copying values across after the dialog closes. `CustomDialog` owners keep working as before. The error text still names `CustomFrame`, so it is worth another look. A test should do three things: open the dialog with a `BaseFrame` owner without an exception, check that a chosen scope ends up in the thread dump export settings, and check that the generic session export settings stay untouched.